On the settings screen, the code behind "clear cache" and the cache-size label is hard to read and maintain. Its RxJava pipelines and Glide cache calls use short, unclear names such as rx.a, e_2 and com.bumptech.glide.b.a(...).b() instead of the libraries' normal public API. Nobody can tell at a glance which thread work runs on or which Glide cache gets cleared. These calls should read as ordinary RxJava and Glide usage, the same way other screens are being brought in line. Behaviour must not change: threading, toast and label updates stay exactly as they are.

Two methods in SettingActivity build RxJava pipelines with unclear names: clearCache and refreshCacheSize. Both create a source whose call method receives an e_2 subscriber. clearCache deletes FileConstants.cacheDir and FileConstants.glideCacheDir and then emits. refreshCacheSize emits FileConstants.getCacheSize for the same two directories. Each then chains .b(rx.k.e_2.b()) and .a(rx.g.a.a.a()) and subscribes an anonymous e_2. From how they are used, I read these as create, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. Disk work runs in the background, and the toast or label update lands on the UI thread. The click handler that triggers clearCache also calls com.bumptech.glide.b.a(getApplicationContext()). It calls .b() only when Looper.myLooper() equals the main looper, and .a() either on a new Thread or directly. I read .b() as clearing memory and .a() as clearing the disk cache, which fits those threading constraints.

The need is readability. The surrounding files are being rewritten the same way. Glide.with(...).load(...).placeholder(...).into(...) in the trends adapter, RequestBuilder with SimpleTarget or CustomTarget in the image loader and contributor ranking screen, and BottomSheet.Builder in place of c_2.h. This file should match that, so the whole codebase speaks one vocabulary.

I keep the fix to a rename of each call, not a restructure. I could move to lambdas, or to a different Rx construct such as fromCallable, but that would change error and completion semantics. The doc comments describe those semantics precisely: if the stream errors, no toast appears and the size label keeps its old value. Keeping Observable.create with explicit onNext and onCompleted keeps that contract intact. I spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, so I only need to import rx.Subscriber in place of the e_2 import. I also add an import for com.bumptech.glide.Glide so the cache calls become Glide.get(getApplicationContext()).clearMemory() and .clearDiskCache().

The threading edge cases matter most. Glide requires clearMemory on the main thread and clearDiskCache off it. So the existing main-looper guard around the memory clear must stay. The disk clear must stay on a background thread in one branch and run directly in the other. The try/catch blocks around both, which print the stack trace, also stay, so a failure there does not break the click handler.

A test should check that tapping clear cache still shows the toast and refreshes the label on the main thread after the background deletion. It should also check that refreshCacheSize sets the label from getCacheSize. Forcing an error in the source should leave the label at its previous value with no toast. Beyond that, I still need to look at the rest of the project for remaining uses of the old names, since other files are changing too.